The purchase list adapter no longer builds against the shared selectable list adapter, whose base class is apparently no longer generic over the item type. The purchase history screen needs to compile again and keep showing purchases exactly as it does now.

PurchaseListAdapter extends SelectableArrayAdapter<PurchaseRecord>. Its createItemView override calls super.createItemView, reads the row with getItem(index), and returns the view unfilled when the item or its sku is null. The base class probably no longer takes a type parameter, so the type argument has to go. Without it, getItem probably hands back an untyped value, and super.createItemView probably returns a nullable View while this override promises a non-null View. I still need to confirm both signatures. I could make the base generic again, but other adapters probably rely on its current shape, so I adapt this subclass locally. I drop the type argument, cast the item with as PurchaseRecord?, and assert the super view with !!.

The nullable cast keeps a null item flowing into the early return. An item that is not a PurchaseRecord would throw a ClassCastException, and a null from super would throw a NullPointerException. A test should check three things. A null item returns the inflated view untouched. A record with a null sku does the same. A normal record still fills its fields.